Tests that start the app through the search helper never shut it down. The process keeps each screen's saved snapshot, such as a ticket's, keyed by its sign, so a later test's screen can pick up a snapshot left by an earlier test. Every test should leave the app the way a person would, so that each test starts clean.

Right now SearchRun.startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity and drops the controller. Nothing ever finishes or destroys the activity. The process-held snapshots of screens, such as a ticket's keyed by its sign, therefore outlive the test, and a later test's screen can restore them. I plan to keep the ActivityController in SearchRun when startApp runs. A new leaveApp will call finish() and then pause().stop().destroy() on it, so the screens are torn down the way a person leaving would tear them down, and then clear the field. Resetting state by hand would skip the path the app itself uses to drop those snapshots.

The field lives in an object and so survives across tests. Because Robolectric probably gives each test a fresh application, leaveApp acts only when the held activity's application is RuntimeEnvironment.getApplication(). That keeps it from touching a controller left over from an earlier environment. Tests that never call startApp get a harmless no-op. TicketTest and BrowserTest both need an @After hook that calls SearchRun.leaveApp(). A good check is that a ticket opened in one test does not show its snapshot in the next test.